The cancellation confirmation screen crashes on some server replies. If the cancellation-policy reply has no status, opening the policy throws instead of showing the server's message. The same happens for a return trip when only the onward seat list arrives. A failed policy load should be handled like any other failure: show the message and retry on the next open. Missing return seat data should leave the screen usable rather than closing the app.

In ConfirmCancelActivity, parsePolicyStatus leaves policyStatus null when no StatusMessage element carries a Status. The policy response handler then calls policyStatus.equalsIgnoreCase("1") directly, so a reply without a status throws. The parser's comment even says the handler needs the field set. I'll guard with a null check in front of the comparison. A null status then falls into the existing failure branch, which shows the server's message and leaves policyLoaded false, so the next open fetches again. I'd rather fix it where the value is used than make the parser invent a default status, because a made-up "0" would hide that nothing came back. The parser comment needs rewording to match. The same guard goes into the policy handler in CancellationActivity.

The return-trip block is similar. It runs when journeyType is 2 and onwardSeatString is non-null, but it also splits returnSeatString without a check, and that string can be null when the second record has no SeatList. I'll add returnSeatString != null to the condition so the block, which needs both strings, is skipped otherwise. That probably leaves the seat arrays unset. Whatever reads arrayOnwardString or arrayReturnString later still needs a look for how it handles that. Tests should cover a policy reply with only a StatusMessage on both screens, and a return-trip lookup whose second record has no SeatList. Both should show the message or open the confirm screen without crashing.